The return-order search screen is out of step with the renamed id fields in its filter class and no longer builds. It should store the picked salesman's and department's ids under the filter's current field names, keep showing the names as before, and leave every other filter value alone.

Right now both picker callbacks in SearchReturnOrderActivity build a new filter with `mFilter.copy`, passing the salesman id as `salesmanID` and the department id as `departmentID`. The filter's id fields are being renamed across the search screens, probably so they match the names the search request uses. The other activities move to names like `salesman`, `departmentId`, `createBy` and `taskMan`. Since `copy` is called with named arguments, the old names stop compiling here. So in this file I pass `salesman = it.userId` and `departmentId = it.id`.

I keep `copy` rather than mutating the filter, so every other field survives and code holding the old object is unaffected. `salesmanName` and `departmentName` keep their names, so the text views still read from the same properties. It still needs a look that the view model and the request mapping read the renamed fields. A test should pick a salesman and then a department, then check that each id lands in the right field and that the other filter values are unchanged.